Reading DataMatrix barcode parameters back from XML is unreliable. Once the reader moves into a non-empty element, parsing can stall or misread when text, whitespace or comments sit between the child elements. Every known parameter should load correctly, whatever the formatting.

Today the loop in this DataMatrix parameters reader starts while the reader is still on the element it was given. Each pass depends on hasNextElement() together with !isEndElement(), so the first pass may look at the parent node itself rather than its first child. Nodes that fall through the type check, such as whitespace, text or comments, are probably never consumed. That means the loop can spin on the same node or quit early. The isEmptyElement() early return already covers self-closing elements, and I keep it as it is.

I'll step into the element with a single read() before the loop. The loop then runs until isEndElement(), and I add an else branch that calls read() for any node the element branch doesn't handle, so every pass moves forward. I'm keeping the explicit node-type-15 check against elem as the break. Known children are still handled by the existing branches, and unknown ones are still skipped with skipElement(). Tests should cover indented XML, comments between children, an unknown child, and a self-closing element.